The logging helper used across the scan kit's reporting and configuration code is called Logger2. The name says nothing about what the class is for and reads like a leftover second copy, which makes call sites hard to understand. The helper should be renamed everywhere to a name that reflects its role in the reporting path. No call site should change in behaviour: every message should still log at the same level, with the same tag and text.

ConfigBuilder logs through Logger2 in several places. setOption logs the requested type at debug level and warns on the default branch before returning early. The deprecated setEnabled logs at debug. The method that builds a qa session logs at error level when context is null and at debug level otherwise. setDebug logs at info. Each call passes a tag and a message built from StringDecoder._se_v1(...).intern(), sometimes with a value appended. I leave all of that as it is and change only the class the calls go to, so each call still uses the same level and the same arguments.

I could keep Logger2 as a thin deprecated alias that delegates to the new class and migrate callers over time. But the callers span many files, including LogDispatcher, TaskExecutor, ValueResolver, DigestUtil, ConfigHolder and CertTrustManager, plus the classes in com.huawei.hms.scankit.p. Two names for one logger would keep the confusion alive. So I rename the class in com.huawei.hms.scankit.support to ReportLogger and update every reference in one step. The new class has to offer the same d, i, w and e methods. That includes the varargs form UploadTask uses, which passes a format plus channel, appId and statusCode.

Wherever a file imports com.huawei.hms.scankit.support.Logger2 explicitly, that import has to change as well. ConfigBuilder's own import probably needs a look. Afterwards I want a search to find no remaining Logger2 references. A test should check that ConfigBuilder still logs at the same levels as before: debug in setOption, a warning for an unknown type, an error when context is null, and info in setDebug. It should also check that setOption, setEnabled and setDebug still return this.